ILoginPopup implementations carry boilerplate: each one keeps private fields for priority, dialog id and show-popup event, and then writes a getter override for each. The fingerprint login popup should expose these directly as properties of the interface, so it matches the Kotlin-style contract and stays short.

FingerprintLoginPopup takes priority as a private constructor val. It holds showPopupEvent, always null, and dialogId = 14 as private fields. It then overrides getDialogId(), getPriority() and getShowPopupEvent() only to return those fields. ILoginPopup is probably moving from getter methods to abstract properties named priority, dialogId and showPopupEvent. If so, the getters no longer compile. The simplest fit is to mark the constructor parameter and the two fields as override and delete the three getter methods. Values and behaviour stay identical: dialog id 14, a null event flow, and the priority the popup was given.

Every other ILoginPopup implementation has to change the same way. I still need to check each call site that calls getPriority() or getDialogId() on the interface. From Kotlin, property access already works. A Java caller would need to use the generated getters. A test should confirm that dialogId is 14, showPopupEvent is null and priority echoes the constructor argument.